In DashboardActivity's onResume, whether the ad player gets created is currently decided by a separate ad-disabled check on the ad config. Instead, the ad player should be scheduled only when an ad ID is actually available. That way playback never starts without anything to play.

Right now onResume asks isAdDisabled(PlayerUtils.getAdConfig()). Only when that returns false does it cancel any pending bluePlayerRunnable and post a new one 10000 ms later. The remove-then-post order keeps at most one creation queued. The gate reads a config flag, not the value the ad player needs. So a config that claims ads are enabled while supplying no ad ID would still lead to a player being created with nothing to load. I want the gate tied directly to that value. PlayerUtils.getAdsId().isNotEmpty() expresses "we have something to show". The existing comment about ads being enabled still holds in spirit.

After the switch, the import of constants.isAdDisabled is unused in this file and goes away. Other callers of isAdDisabled may still exist and should keep working. I'm assuming getAdsId returns a non-null string; I need to check that, along with whether a blank-but-non-empty ID can occur. The remove/postDelayed handling stays the same. A test should check two things. On resume with an empty ads ID, nothing is posted. With a non-empty ID, exactly one runnable is queued, even across repeated resumes.